XTool has a few spots that store a value in a local variable only to use it once on the next line: the paint-alpha calculation and the int overloads of drawImageNum and drawImageNumCenter. This clutter makes the helpers harder to read. Inline these values while keeping behaviour exactly the same.

In the alpha helper, the else branch computes Math.round(255 * realAlpha) into ialpha and then copies it straight into paintalpha. Both int overloads, drawImageNum and drawImageNumCenter, build numStr with String.valueOf(num) and pass it on to the String overloads with the same dx, dy and offSet. None of these locals is used again or aids debugging, so I am assigning the rounded value directly and passing String.valueOf(num) inline. Math.round on a float returns int, so the assignment still compiles without a cast, and the result is identical.

This is purely cosmetic. Overload resolution does not change, because the argument is still a String, so each int overload still delegates to its String counterpart. Existing tests should pass unchanged. If I add anything, a test for the alpha helper should confirm the non-255 branch still gives Math.round(255 * realAlpha), and a draw call with an int should still match the String path.